The procedure that runs when a cooked rat is eaten has a stuttering class name, CookedRatEatenProcedureProcedure. Give it a clean name so it reads like its sibling RawRatFoodEatenProcedure. Eating behaviour must stay exactly the same. The test suite and every caller should still compile.

CookedRatItem overrides m_5922_ to call the parent first, keep the returned stack, and then run CookedRatEatenProcedureProcedure.execute on the eating entity. The comment there says effects are rolled only after the parent call. The class name doubles its "Procedure" suffix, unlike RawRatFoodEatenProcedure in the same package. So this is only a rename of the class to CookedRatEatenProcedure, with no change to what execute does. Its null-entity guard stays as it is.

Because the class itself is renamed, its file moves to match, and every reference has to follow. Here that means the import and the call in CookedRatItem. The test class needs the same updates, since it imports the procedure and calls execute(null) in bothProceduresIgnoreANullEntity. I still need to search the project for any other references, such as a registry entry or another item. The existing null-entity test already checks the renamed class. Beyond that, a successful compile is the main proof that nothing was missed.